The sprite-drawing code in the image cache is very hard to read. Every parameter is named n, n2, n3 and so on, so callers cannot tell which argument is the sprite id, which are the coordinates, and which are the transform and anchor. The method called drawSpriteScaled does not scale anything. It draws one frame out of a strip of frames, and its name should say so; callers will use drawSpriteFrame. The goal is clearer names and no leftover clutter, with drawing and loading working exactly as they do now.

Every public entry point in this class takes its arguments as bare numbers: loadSprite(n), drawSprite and drawSpriteAt with n through n5, and drawSpriteScaled with n through n8. I can only work out what each one means from where it ends up. In drawSpriteAt, n4 goes into the transform slot of painter.drawImage and Bitmap.draw, n2 and n3 are the position, and n5 is the anchor. In drawSpriteScaled, the source y is computed as n2 * n5 and n5 and n6 are passed as the region size, so n2 is a frame index and n5 and n6 are the frame's width and height. Neither value changes the size of what gets drawn, so "Scaled" is the wrong word. A caller reading that name will expect resizing.

I am keeping this strictly to names, with no behaviour change. The parameters become id, x, y, transform and anchor, plus frame, frameWidth and frameHeight for the strip method. Each call keeps its current argument order, so painter.drawImage and Bitmap.draw receive exactly the same values in the same slots. Because this is a pure rename, I am deliberately not touching any arithmetic in these methods; anything there that looks off belongs in its own change. The renamed method becomes drawSpriteFrame. I considered keeping drawSpriteScaled as a forwarding alias. I decided against it because the old name is what misleads people, and keeping it around would just let new callers pick it up again.

Some smaller tidy-ups go in at the same time. The expiry loop casts expired.elementAt(i) to String before calling cache.remove. That cast is probably redundant if remove takes an Object, but I need to confirm the type of cache before dropping it. In loadSprite, the data read goes through a temporary bytes variable and a ternary that returns bytes when it is non-null and null otherwise. That is just the call result, so I can assign it straight to data. In the branches of drawSpriteAt and drawSpriteFrame, the locals sprite2, sprite3 and sprite4 each live inside their own block, so they can all be called sprite without clashing. In the sprite-table loader, bis and n become input and count.

The checks stay exactly as they are. isValidIndex and isAvailable keep their bounds, which are id >= 0 and id below the array length. The table loader keeps its index ranges for dropping oversized entries. The drawing branches keep the condition that all four region values are below 256 and the sheet index is not 4. The checksum test comparing data.length % 127 against checksums[id] is also unchanged. Since the only edits are renames, every one of these branches should behave identically.

Renaming a public static method breaks every caller. I need to search the whole project for drawSpriteScaled and update each call site. Their argument order does not change, so each update is only the name. The existing test that draws frame 0 of a strip from the same sheet region is one of those callers. Its comment should describe what is actually being drawn instead of calling it scaled.

The test should pin down that drawSpriteFrame, called with frame 0 at position (2, 2), a 4 by 4 frame, no transform and a top-left anchor, still paints the sheet's red pixel at (2, 2). That shows the rename kept the argument mapping intact. The nearby assertions for plain drawSprite should keep passing untouched, which confirms that position, transform and anchor still land in the right slots.